The callback that handles the delete-confirmation dialog in the out-of-office screen is named onCreateOptionsMenu2, which suggests options-menu setup rather than a dialog result. It should carry a name that says it receives the dialog outcome. That keeps the delete flow readable and hard to miswire.

Today showDeleteConfirm builds an alert with a delete and a cancel button and stores the message as a bundle under "entity" in the dialog extras. It shows the alert with the tag "delete_ooo_message". The override that reacts when the dialog finishes is onCreateOptionsMenu2. It checks that tag, reads the bundle back from the dialog arguments and rebuilds the entity with fromBundle. The code works, but the method name says nothing about dialogs, and even the comment in showDeleteConfirm has to point readers at this oddly named hook. I am renaming the override to onDialogResult and its super call along with it. I am also updating the comment so it names the right method.

This method is an override of a base-class hook, so the base fragment's declaration must be renamed as well. So must every caller that dispatches dialog results, and probably any other subclass that overrides it. Otherwise the override silently stops firing, or fails to compile. I am doing a similar callback clarification in the presence host listener, where onClose and onCancel become onBackPressed and onEditClicked. The tag string and the bundle key stay the same. A test should confirm that confirming the delete dialog still reaches this handler, matches "delete_ooo_message", and rebuilds the entity from the bundle.